The CLI command executors are full of explicit casts that the compiler no longer needs. Examples are `(Attribute)` on every `getCachedAttributes().get(...)` lookup and the `(IdentifiedVersionedObject<Directory>)` cast on the result of `ParsedValue.getIdentifiedVersionedObjects`. They clutter the code and trigger "unnecessary cast" warnings. In the unuse command executor, the directory cast is one reason for a blanket `@SuppressWarnings("unchecked")`. Now that these APIs return properly generic types, the redundant casts should go across the command executors. Behaviour must stay exactly the same.

In the unuse executor, the predecessor's "version" and a controlled object's "displayname" are read with `getCachedAttributes().get(...)` and cast to `Attribute` before going to `CliUtils.getAttributeValueAsString`. The directory option is resolved with `ParsedValue.getIdentifiedVersionedObjects(..., Directory.class).get(0)` and cast to `IdentifiedVersionedObject<Directory>`. The other executors use the same cached-attribute and `getControlledObjectsWithCachedAttributes` patterns, and those calls now compile without their casts. That tells me the cached-attribute map and these helpers now carry generic types. Dropping the casts changes nothing at runtime. A lookup that returns null is still handed to `getAttributeValueAsString` as before, because a cast never changed null.

The alternative is to leave the casts in place and silence the warnings. I prefer removing them because the typed signatures make them pure noise, and a wrong type now shows up at compile time instead of as a `ClassCastException`. I keep the other casts, such as `(VersionedObject) iterator.next()` over an `Iterator<?>`, because the wildcard still requires them. I also leave `@SuppressWarnings("unchecked")` on `getIdentifiedDirectoryFromDirOption` for now. I would have to check whether anything else in that method still needs it before removing it.

Other executors get the same cleanup: the list-transfer-sets, edit, diff, folder-create, view and checkout executors. That includes the `SourceObject` casts on `getControlledObjectsWithCachedAttributes(...).iterator().next()` and a pointless `(String)` cast on `getAttributeAsString`. The `Attribute` import may then be unused in some of these files and should be checked. No new test is needed. The existing command tests should still pass, and the build should compile with fewer cast warnings and no new unchecked ones.